The conversation UI test clicks the attach button without checking that it is actually visible, so a regression that leaves the attachment button blank or collapsed to zero size would still pass. The test should fail whenever the button has no visible icon.

Right now the test in ConversationFragmentTest looks up R.id.pickAttachmentsButton as a plain View and calls performClick on it. performClick dispatches the click whether or not the view has an image or any layout size, so the media picker flow runs fine even if the icon resource fails to load or the button ends up with zero width or height. That is the gap: the test proves the button is wired up but not that a user could see and tap it.

I'll fetch the view as an ImageView instead, which is probably what it already is, so I can read its drawable. Before clicking, I assert that the drawable is non-null and that width and height are both greater than zero. Checking visibility alone would miss a missing icon or a collapsed layout. The rest of the flow, from waiting for the grid through the selected count, stays the same, and no other code has to change.